In the payment history list, a row with a positive amount and no payment method makes the row's setup fail, and the user sees the error toast. Such rows should show the card icon like any other unrecognised method, with no error.

When binding an item, the adapter checks `bean.getAmount()` and, only for amounts above zero, calls `equalsIgnoreCase` on `bean.getPaymentMethod()` to detect CHEQUE or CASH. If the method is null, that call throws, and the row falls into the surrounding catch, which shows a toast. The existing comment even records this. Zero or negative amounts never reach the method check, so they are fine today.

The smallest fix is to flip each comparison so the constant is the receiver, as in `"CHEQUE".equalsIgnoreCase(...)`. That returns false for null, and the row keeps `isCash` and `isCheque` false, which gives the card icon. I prefer this to a separate null guard because it keeps the existing branching and needs no extra variable. I also update the comment so it says a missing method means the card icon. A test should bind a positive-amount bean with a null method and check that it gets the card icon and no toast. It should also confirm that "cash" and "Cheque" in any case still match.